View models and the upload helper stamp the common user and application fields onto outgoing requests in several different ways: different UserManager entry points, and some of them read a different user-info source. Requests should all be filled in one consistent way from the app user info, so that signed requests carry the same fields everywhere.

In this file, queryMrchListRequest fetches UserManager.getAppUserInfo() and then calls UserManager.runWithUserInfo with a lambda that calls req.withApplication(info). Elsewhere the same step goes through onApplication, setInitial, withUser, runWithUser, withUserInfo or withCurrentMerchant. Some of those callers pass getUserInfo() or getLoginUserInfo() instead of getAppUserInfo(). With this many variants, it is hard to tell whether every request ends up with the same fields before it is signed.

I am routing every caller through UserManager.withApplication(RequestInitializer(req, info)). Here that means importing RequestInitializer, keeping the existing getAppUserInfo() call and replacing the lambda. I could instead keep the lambda style that this file already uses. Passing the typed initializer matches what most other callers already do, and it leaves UserManager with one path to maintain. The surrounding code stays the same: deviceType, the "3.0.39" version with substringBefore("-debug") and the rest of this function's logic. I still need to check whether the old UserManager variants have any remaining callers before removing them. A test should check that the request built here comes out with the same application and user fields as before, and that signing still succeeds.